In the word processor, undoing the deletion of a whole link already restores it, so tapping opens it and saving writes it as a Word hyperlink. Undoing the deletion of only part of a link does not work the same way. The ranges at issue are a span inside the link text, a span that starts before the link and ends inside it, and a span that starts inside it and runs past its end. After undo, the restored text should be back inside the link, and the saved document should carry the full link text "example" inside the same hyperlink element.

When undo puts text back, `Document.beginRun` makes a new Word run only when there is no selection and the span's child is a `Paragraph`. It inserts the run at the child that `findChildForOffset` returns. That covers text outside a link and a link deleted whole. When the cursor sits in the result of a link field read from Word XML, the field's `fillRef` is a `RunGroup`, and nothing creates a run inside it. `Paragraph.findChildForOffset` also returns null for a run inside such a group, because it only passes through runs that are direct children and revision groups. Partially deleted link text therefore probably ends up outside the hyperlink, or is not written at all.

I plan to add a branch to `beginRun` for the case where the span's grandparent is a `FieldRun` whose `fillRef` is a `RunGroup`. It works out the offset from the field's start and calls `splitAt` on the group there, which means `splitAt` has to become package-visible. It then finds the run at that offset and inserts a new `Run` at that index. The run gets an `XmlNode` layout named "r", or "prefix:r" if the group's paragraph text has a prefix. After that it follows the same append-and-style path as before. Putting the text into the original element keeps the hyperlink relationship id. Rebuilding the hyperlink afterwards would lose it. `findChildForOffset` should also return the `RunGroup` when it belongs directly to the paragraph, so offsets within a link resolve to the link and not to null.

Edge cases are the offset at the start or end of the link and ranges that cross its boundary. The test should delete, undo, redo and undo again for 34–36, 30–35 and 36–41. It should then check that the text is still "One two threeFour five sixSee example here" and that the text inside the rId9 hyperlink is exactly "example". The hyperlink may now hold several runs, so the test should not expect one single run.